The recipe list screens use misleading names. The method that clears the list, cancels any pending search and requests page one again is called showShowcase, although it shows no showcase. The recipe callback parameters have terse or wrong names such as r, res, delta and trash. The fields holding the API client and the list fragment are called recipesFragment and recipesFragment2. Rename these so the code says what it does, with no change in behaviour.

In this activity, showShowcase clears listFragment, cancels searchFuture if it is set, and then asks the fragment for page one. It runs from the search button click, after a search result with request code 23, and from RecipesRefreshRunnable when the activity is resumed. The name probably dates from some earlier feature and now misleads anyone reading the code. I'm renaming it reloadList everywhere: here, in CategoryRecipesActivity's private copy, and in the runnable, whose comment I'll reword to match. In onRecipes the boolean is called delta here and trash in FavoritesListActivity, but the base class already calls it hasNext and passes it to appendRecipes as that. I'm standardising on hasNext, and on recipes and result for the other two parameters. In RecipesListBaseActivity, recipesFragment actually holds a RecipesApi, so it becomes recipeRepository, and recipesFragment2 becomes listFragment.

This is a pure rename. The error branch stays as it is, where AlvovoApiException still goes to the fragment. So does the null check on listFragment. Because reloadList keeps package visibility, the runnable can still call it. All callers of the old names in subclasses and helpers need updating, and I'll check any remaining references across the project. No new tests are needed, but existing list-loading tests should still pass. They should confirm that search, refresh and favorites loading behave as before.